The item types behind the player lists have numbered names, such as PlayerListItem3, that say nothing about which screen uses them. This makes the evolution and players-list code hard to follow. Each item type should be named for the list or grid it feeds, with no change in behaviour.

The my-evolutions row holder, MyPlayersListViewHolder, is typed on PlayerListItem3. Its bind reads the player and the upgrade count from that item. The same item is built by the three evolution hub presenters with a status, a 270-or-996 value and a column count of 3 or 2. The fragments that remove a player test for it with instanceof. The name gives no hint that this is the evolution player grid item. The same problem exists for SearchPlayerItem2, PlayerListItem4 and PlayerListItem5 in the full-card grid and the players-list tab rows. I'm renaming the class to EvolutionPlayerGridItem rather than adding a wrapper or alias, so there is one name and no leftovers.

Here only the import, the generic type parameter and the bind signature change. The fields and the lombok getters stay as they are, so getPlayer and getUpgradeCount keep working. Every construction site, instanceof check and cast in the presenters and fragments has to switch together, including the comment in removePlayer. Any remaining references elsewhere still need a look. Since behaviour is unchanged, a full compile plus a check that removing a player still drops the matching row is enough.